The notification cleaner settings screen lists apps through a generic app-list adapter instead of one built for notification-cleaner app entries. Turning the feature off cancels a notification by the bare number 4140, which can fall out of step with the id the cleaner really posts its summary under. The screen should use an adapter meant for cleaner app entries. Switching the feature off should reliably dismiss the cleaner's summary notification.

When the switch turns the cleaner off, NCSFCAct gets the NotificationManager and calls cancel(4140), with a comment saying the stored app list is left alone. That literal duplicates whatever id the posting side uses. If NotifManager ever posts the summary under a different id, the off switch quietly stops clearing it. I want to cancel through the constant that NotifManager owns, SUMMARY_ID. That constant and the code that posts the summary still need a look, to confirm both use it and that its value matches what is posted today. The comment should describe the cleaner's summary notification instead of quoting a number. The rest of that branch, including the analytics call, stays as it is.

The list is built with AppListAdapter2, a generic-looking name. A notification-cleaner screen over SCNotifiAppInfo rows fits better with NotifiAppAdapter. I'll swap the field type, the import and the construction in setupRecyclerView, which keeps the lazy null check. I still need to check that NotifiAppAdapter takes a Context constructor and offers the same methods that loadApps and LoadAppsTask call on the adapter. A test should turn the switch off and check that the notification posted under NotifManager.SUMMARY_ID is gone. It should also check that loading apps fills the list through the new adapter.